The player screen has drifted out of step with the classes around it and no longer builds cleanly. It calls methods and fields on the ad views, task factory, ad utilities, script info, the URL-failure dialog and the episode popup under names those classes no longer offer. The helper listeners and runnables living beside it cannot reach members they need. On the URL-failure dialog, the big-button handler overwrites the retry handler, so "try again" never runs. The seek helpers are named and commented as volume and brightness helpers, which misleads readers. The player should compile, behave as intended, and describe itself accurately.

PlayerActivity drives its work through many small collaborators in the same package: click listeners, runnables such as changeSourceTask and refreshSiteTask, and a broadcast receiver. Those helpers call back into the activity. Right now several of the members they need are private, including getDownloadStatusText, setVolume, setBrightness, sendLoadSourceMessage, playSource, dismissDialog2, showInterstitialAd, setHighDefinition, sendFullscreenMessage and startPlayback, and so are the two runnables. I will make them package-private and make the methods final, which matches the existing pattern of final package-level methods such as showProjectPopup. PlayerReceiver still reads messageHandler, downloadMode and playPosition, while the activity uses playerHandler, offlinePlayback and playState, so the activity's own names are the ones the receiver should follow.

The methods that post messages 34 and 35 are called sendVolumeMessage and sendBrightnessMessage, and their comment says volume and brightness cancel each other. Both remove 34 and 35 before posting, so only the latest of the pair stays queued. The arguments are a seek position and an offset, though. I will rename them to sendSeekMessage(position) and seekBy(offset) and correct the comment. The message codes and the cancel-each-other behaviour stay exactly as they are. The touchCount field becomes sensorOrientation, which better matches how it is probably used. Callers of these names elsewhere still need a look.

Several outside APIs have moved. The project popup is now EpisodePopupWindow, and its callback type is PlayerEpisodeCallback, implemented by PlayerEpisodeListener. The next button uses NextClickListener. TaskFactory's request for video info is now createPositiveFlagIdTask. The two AdSiteUtils.requestAds calls were never the same operation. The pre-roll request becomes checkPreCinema and the post-load request becomes requestVideoAds. The banner and floating ads now expose pauseAd and resumeAd. The interstitial keeps pause and resume, so I leave it alone. The exit ad's destroy call goes away, and the view is still removed from rootLayout and the field nulled. I should confirm nothing else needs releasing there.

In the soft-decoder check in playSource, the script info field is read as baseUrl where it used to be format. I will follow the field name ScriptInfo now has. However, comparing it to "mp4" only makes sense if that field still holds a format string, and that deserves a look.

The URL-failure dialog is a real behaviour bug. In the branch taken before the selectedSiteIndex check, the code sets PlayerRetryListener through setActionListener, then configures the big button and calls setActionListener again with PlayerMediaListener. The second call replaces the retry handler. The big button's listener belongs on setBigButtonListener. With that change, retry keeps working and the big button gets its own handler.

Tests should check three things. First, in the URL-failure dialog with a non-null videoSite, the confirm action runs the retry path and the big button runs the media path. Second, consecutive sendSeekMessage and seekBy calls leave only the last message queued, carrying its argument. Third, onPause and onResume pause and resume the banner and floating ads through their new methods, and the interstitial through its old ones. A compile of the whole package is the first gate, since the helpers depend on the widened access.